The box sale screen still reaches for helpers that the rest of the app is moving away from. It reads article links through the API service object and uses two separate holders for navigation routes. It also hands itself explicitly to the ViewModel factory helper and to the login guard. The other fragments are switching to one shared set of helpers, so this screen should do the same: show the rules dialog, gate buy, recharge and deposit behind login, and navigate to the swap and deposit/recharge screens exactly as it does today.

Right now the fragment builds `boxViewModel` from the `app_navigation` back-stack entry's store and `orderViewModel` from the activity's store. Both call `dataFactoryForFragment(this)`. The buy, recharge and deposit handlers each wrap their work in `runIfLoggedIn(this@BoxSaleFragment, boxViewModel)`. The recharge handler navigates with `BoxSaleDirections.actions.toSwap()`, the deposit handler with `NavActions.toDeposit()`, and the rules button passes `ApiService.ARTICLE_URLS.getRulesUrl()` to `BelleNoDialog`. So routes come from two unrelated objects and article URLs come from the network layer. The fragments alongside this one are dropping those same references, so this file has to move with them or it stops lining up with the shared code.

I'm following the pattern the neighbouring fragments use. Both helpers are called on the fragment itself: `dataFactoryForFragment()` and `runIfLoggedIn(boxViewModel)`. Passing the fragment explicitly was redundant and easy to get wrong. Article links come from `ArticleUrls`, so `onRulesClick` uses `ArticleUrls.rulesUrl()`, the same call `BoxDetailFragment` uses. Navigation goes through one `NavDirections` holder. The `ApiService`, `BoxSaleDirections` and `NavActions` imports then have nothing left to do here and go away. I could keep small local wrappers around the old call shapes, but that just keeps two ways of doing the same thing, which is what I'm trying to remove.

The deposit route is the one spot where behaviour could drift. The old code called `toDeposit()` and the new one calls `NavDirections.toRecharge()`. I still need to check the navigation graph and confirm that this points at the same deposit destination, not at something that only shares the name. The swap route keeps its name, `toSwap()`, but now lives on a different holder, so its target needs the same check. The early `return@runIfLoggedIn` exits in `onBuyClick`, when the adapter is empty or the box has no id, still depend on the guard's lambda label staying `runIfLoggedIn`. That holds as long as the helper keeps its name.

The other screens that used the old helpers have to move at the same time, and some already are. Any leftover callers of `ApiService.ARTICLE_URLS`, `NavActions` or `BoxSaleDirections` need a sweep. A test should check four things. Tapping rules opens the dialog with the rules URL. Recharge and deposit, when logged in, navigate to the swap and deposit destinations. When logged out, none of the three guarded actions goes through. Buy does nothing when the box list is empty.